DelayClickListener and TitleView now live in the shared base view library, so code in basechart can use one implementation. This file still imports the old basechart copies (basechart.base and basechart.view.title). It should use the shared ones instead, so basechart no longer relies on its own duplicates.

This file pulls DelayClickListener from com.talrevex.basechart.base and TitleView from com.talrevex.basechart.view.title. Both classes are in the base view library now: DelayClickListener under com.talrevex.base.view.utils and TitleView under com.talrevex.base.view.object.title. The new registration activity already uses them from there. Many sibling views in basechart are getting the same import switch. If this file is left alone, it keeps the old copies in use and blocks removing them. I am only changing the import lines. The body stays the same, since the class names are the same and the call sites should still compile. It still needs a look whether the shared versions keep the same constructors and methods, for example how TitleView is built and which callbacks DelayClickListener expects.

The other basechart files that import the old packages also need updating before the old classes can be deleted. One of them uses DelayClickListener with no import at all today, which probably means it is in the same package as the old copy. There is no real logic to unit test here. The check is a clean build of basechart against the base library. A quick manual check is also worth doing: the title renders correctly, and rapid repeated taps are still debounced by the shared listener.